SDK initialisation completion still expects the old result and configuration types. The rest of the SDK now reports outcomes as `Result2`, so an init result would fail the type check instead of reaching the listener. Init should again mark the SDK ready and report success or errors. The handler should also stop being public API.

Today `InitResultHandler` casts whatever it receives to `ApiResult<*>`. It branches on `ApiSuccess`, where it calls `teltelin.setReadyState(config, context)` and then `listener?.onSuccess()`, and on `ApiFailure`, where it passes `toTeltelinException()` to `onError`. Other code has moved to `Result2`: the WebView client and the placement controller build `Result2.Error` values, and `Teltelin` matches on `Result2.Success`/`Result2.Error`. So an init result now arriving as `Result2` would hit the cast and throw a ClassCastException. I'll switch the cast and the branches to `Result2.Success<*>` and `Result2.Error`. The exception comes from the error's `teltelinException`, and `config` takes the renamed configuration type.

I'd rather convert directly than put an adapter back to `ApiResult`, since that type is leaving the codebase. The ordering stays: ready state is set before `onSuccess`, and a null listener is still tolerated. I'm also making the class `internal`, because callers outside the SDK have no reason to build it. I still need to confirm every constructor call site is in the same module and passes the new config type. Tests should pin down three things: success sets ready state before `onSuccess`, an error reaches `onError` with its exception, and a result that is not a `Result2` still throws on the cast.